In the tech screen, a first page that fails to parse is requested again over and over without end. That hammers the server and never settles. Load-more has a separate problem. When the body is empty or bad, the list can stay stuck in its loading state, so the next swipe never loads. A null page can also crash the app. First pages should be retried only a bounded number of times. A failed or empty load-more should end cleanly, so that a later one still works.

Right now, in AchievementFragment, TransformFragment and PatentFragment, the first-page callback calls bindData() again whenever the body does not parse. Nothing limits this, so a server returning garbage causes an endless request loop. I'm adding a per-fragment `retries` counter that lets bindData() run again only while `retries++ < 2`. That means the original request plus two retries, three in total. I reset the counter once a page parses, so a later failure gets its own two retries. I prefer a counter to simply dropping the retry, because one transient bad body should still recover.

On the load-more path, the failure branch shows a toast but never calls mListView.loadComplete. The list probably stays flagged as loading and ignores further swipes. So I call loadComplete(-1) there. An empty body makes Gson yield null, and then `.size()` throws. I guard against that and report 0 instead. When load-more creates the adapter because the first page never did, the new adapter is never attached to the list. I now call setAdapter when creating it. The tests should check two things. First, each first-page URL is requested exactly 3 times under a "bad" fault. Second, in each tab, "empty" and then "bad" load-more faults still let the next swipe fire a request, and once the faults are cleared, the list grows from 20 to 25 rows.